The jigsaw activity's field names make the code hard to follow. A plain mutable field is written like a constant (JIGSAW_MODEL_RATIO). A parameter is also in constant style (MODEL_RATIO). The long-image fragment is just called fragment1. The flag that records whether a template has been built is called isFirst, but it means the opposite: it is false before the first build. The orientation argument to the recycler setup is a bare 0. I want these renamed so they say what they hold, with no change in behaviour. The long-image save path, the template sizing and the rebuild logic must keep working exactly as they do now.

I'll start with how the code works today. JigsawActivity keeps a mutable float, JIGSAW_MODEL_RATIO. It is written in upper-case constant style, but createModel reassigns it whenever a non-zero ratio comes in. The sizing code then reads it to fit jigsawModelLayout inside modelAreaParentWidth and modelAreaParentHeight. createModel also takes a parameter, MODEL_RATIO, in the same constant style. The boolean isFirst starts false, and createModel sets it to true on the first run. The guard !isFirst forces that first build even though position 0 and ratio 1 match last_Position and last_Ratio. The existing comment in the setup code has to explain this, which shows how misleading the name is. The second fragment is named fragment1, and the save path reads isVer and isBor from it when isLongJig is set. createRecycler is called with a bare 0 as its first argument.

The cause is purely one of naming. A reader sees JIGSAW_MODEL_RATIO and assumes it is a constant, then finds it reassigned. A reader sees !isFirst and reads it as "not the first call", when it actually means "no model created yet". fragment1 gives no hint that it is the long-image fragment, and the save code depends on exactly that fact.

My plan is to rename without touching any logic. JIGSAW_MODEL_RATIO becomes modelRatio and the parameter MODEL_RATIO becomes ratio. isFirst becomes isModelCreated. Its polarity already fits the new name: false before the first build, true after, so !isModelCreated reads correctly in the condition. fragment1 becomes longFragment. I considered flipping the flag so the name "isFirst" would be true up front, but that means changing the initial value and the guard, and adds risk for no gain. Making a real constant for the ratio isn't possible either, because the value changes at runtime. For the recycler argument I'll pass LinearLayoutManager.HORIZONTAL. Its value is 0, so behaviour is identical, assuming createRecycler's first parameter is an orientation that ends up in a LinearLayoutManager. I should confirm that in createRecycler before relying on it.

Every use must change together. For the ratio, that means the field declaration, the initial createModel call in setup, the three uses in the sizing branch, and the assignment inside createModel. For the flag, the declaration near isUp, the guard, and the assignment. For the fragment, initTabViewPage, where it is created and added to fragments, and the drawLongPictureUtil.draw call. The comment above the first createModel call should refer to isModelCreated. A stale name left in any of those spots except the comment would fail to compile, which is useful protection here. I also want to search the project for outside references to these names. createModel is public, so callers such as the fragments pass positions and ratios positionally, and renaming the parameter does not affect them. Fields named isVer and isBor on the fragment stay as they are.

Edge cases to keep intact: a position of -1 still leaves last_Position unchanged, and a ratio of 0 still leaves last_Ratio and modelRatio unchanged. The first call with position 0 and ratio 1 must still rebuild because the flag is false. isAdd must still force a rebuild.

For tests, I'd pin down that the first createModel call shows the dialog and builds a template even with unchanged values. A second identical call should do nothing, and a call with isAdd true should rebuild again. The laid-out width and height of jigsawModelLayout should match the chosen ratio for both wide and tall ratios. Saving in long mode should still pass longFragment's isVer and isBor flags. The recycler should still scroll horizontally.